The English screen leaks resources. The asset file descriptor used to feed the MediaPlayer stays open after each sound plays. The animation ticker thread also keeps looping forever after the screen sets its stop flag. Both should be released or ended once they are no longer needed.

In English, the sound routine opens an AssetFileDescriptor and passes its descriptor, offset and length to mediaPlayer.setDataSource. It then prepares and starts the player but never closes the AssetFileDescriptor, so every sound leaks one. Once setDataSource has returned, the player no longer needs our handle, so I close it right there, before prepare. Closing it there also covers the path where prepare throws into the catch.

The anim_run thread checks isThreadStop only once before entering a while(true) loop. Setting the flag later never ends the loop. The thread is a daemon, so it doesn't keep the process alive, but it keeps sleeping and building messages. I change the loop condition to !isThreadStop rather than adding a separate break inside. The existing early return stays as it is. I reword the daemon comment so it no longer says "endless".

Other screens get the same two fixes, so the pattern should be consistent. A test should check that the thread ends after the flag is set.